The goal list's paging code is built on a `paging` package whose `PageSource` type and `loadPage` hook don't match the androidx Paging library. The goals view model has the same problem with lifecycle types whose names are unclear. I want the goal page source on the standard androidx paging API (`PagingSource`) so the pager can use it directly. Loading behaviour must stay the same: forward-only pages, a per-page goal summary, and load errors reported with their HTTP status code.

Today `GoalPageUseCase` overrides `loadPage(PageSource.LoadParams)`. It reads the key through `orDefault`, fetches `getGoals(ownerId, loadKey)` on the io scheduler, and maps the response to a result. On error, `toErrorResult` pulls the status code with `ApiErrorHandler.getHttpStatusCode`, calls `callback.onLoadError`, and returns an Error result. On success, `toPageResult` sends an aggregated goal only when the page has results. It then builds a Page with a null previous key, `getNextNumber()` as the next key, and `Integer.MIN_VALUE` for the item counts before and after.

I want to keep all of that and only retarget the types to `androidx.paging.PagingSource`. The override becomes `loadSingle`, the Rx hook name. That only compiles if `PageIndexResolver` now sits on the Rx paging source, which I still need to check. `GoalsViewModel` has to follow: `createGoalSource` should return a `PagingSource`, and its unclearly named lifecycle fields and calls should become `MutableLiveData`, `ViewModelKt.getViewModelScope`, `postValue` and `setValue`.

I am not rewriting the pagination logic. The null previous key and the empty-page rule, which leaves the last summary on screen, are deliberate and should carry over unchanged.

Tests should pin down four things. A non-empty page yields a Page with a null previous key and the response's next number. A non-empty page reports one aggregated goal through the callback. An empty page reports no aggregate. A failed request yields an Error result and passes its status code to `onLoadError`.